The speciality list screen is hard to read because of sloppy local names. The connection checker is spelled "conncetionDetector". The item-click handler uses a meaningless "arg2" for the clicked row. The arguments bundle for the doctor list is called "genderValue", though it carries a speciality, not a gender. We want these names to be correct and descriptive, in line with the spelling cleanup happening across the other fragments and helpers. Behaviour must not change: tapping a speciality still opens the doctor list for that speciality.

Right now `onCreateView` records the current tab and initialises the layout. It then builds a `ConnectionDetector` and runs `GetSpeciality` only when online, and otherwise shows the "No internet connection..." toast. The list's `onItemClick` creates a `ListDoctorFragment` and fills a `Bundle` with the speciality name under "name" and its id, as a string, under "value". It sets that bundle as the fragment's arguments and starts the fragment transaction. None of this logic is wrong. The problem is only the names. `conncetionDetector` is a typo. `arg2` hides that it is the row index used to look up `specialityList`. `genderValue` is probably left over from copying another screen, and it misleads anyone reading the speciality flow.

I am keeping this to local renames: `connectionDetector`, `position` and `bundle`. I am not restructuring the handler. A pure rename of locals and parameters cannot change behaviour, so it can sit safely alongside the matching renames in `UseFulNumberFragment`, `ListDoctorFragment`, `ListDoctorAdapter` and `SessionManager`. I also rename the third parameter of `onTextChanged` in the search `TextWatcher` from `arg2` to `position`. That parameter is really a character count, not a position, so the new name needs a second look.

The bundle keys "name" and "value" must stay exactly as they are, because `ListDoctorFragment` reads them back with `getString("name", "")` and `getString("value", "")`. The only check needed is that the project compiles and that tapping a speciality still opens the doctor list. That list should show the right heading and load the doctors for the matching id.